After leaving a cashier with Back, the next cashier that opens does not reliably show every payment channel. Config callbacks served from the cache run on a background thread, while answers from a request arrive on the main thread. Cached callbacks should arrive on the main thread too, after the caller returns, so the UI updates consistently.

Right now BaseConfigManager.runTask hands every task to a static single-thread executor. Any work a subclass does through it, including delivering a cached config, therefore ends on that worker thread. A request's answer lands on the main thread instead. So the cashier gets its announcements on two different threads depending on whether the config was cached. That probably explains why a second cashier, which is served from the cache, can miss channels. A callback that touches views off the main thread, or races with the activity's setup, can leave the list incomplete.

I could make each caller hop threads itself, but that spreads the fix and is easy to forget. Instead I'll have runTask post to a Handler on Looper.getMainLooper(). This keeps it asynchronous: the task runs after the caller has returned, never inline. The class comment needs updating to match. The cost is that cache reads and JSON parsing now run on the main thread. I still need to check that no subclass depends on runTask for heavy or blocking work. The test should open a cashier, back out, open another, and check that every channel appears.